The session-related modes of AppActionRunner resolve their data files and null-check them through local helper classes, ContextFiles and Checks, instead of the standard library routines everything else relies on. The file paths it produces should match the ones the DataStore library itself computes for those names, so session data stays where the library expects it.

In modes 1 and 2, invoke currently builds a File by passing the context and a name under "firebaseSessions/" to ContextFiles.dataStoreFile, guards it with Checks.checkNotNull, and returns the File. The comment notes that, unlike the other modes, these return the File rather than Unit. The two helper classes are local wrappers, and nothing guarantees they resolve paths the same way the DataStore library does. If the two ever disagree, session config and session data would be read from or written to the wrong place. I'll call androidx.datastore's DataStoreFile.dataStoreFile and kotlin.jvm.internal.Intrinsics.checkNotNull directly. Adding a new shim would just bring back the same risk of drift.

The file names, the order of the null check, and the return value stay the same. Only the imports and the call targets change. The comment still credits ContextFiles, so it needs updating. I also need to check whether other callers use ContextFiles or Checks before either of them can go, and confirm the build declares the datastore dependency. A test should check that modes 1 and 2 return exactly the path DataStoreFile computes for each name.